The passcode lock code depends on a helper class, `w2.r_2`, whose short method names (`W`, `S`, `P`) say nothing about what they do. The same is true of the enum entry helpers elsewhere. Readers can't tell at a glance that a call clears key bytes or compares arrays. These calls should be replaced with plain, self-describing ones. Passcode setting and checking must behave exactly as before.

Today `AppLock` imports `w2.r_2` and calls `r_2.W(hash)` in two places: after storing a new passcode hash, and after checking a try. Judging by its use it clears the derived key bytes, but the name doesn't say so. The check path also uses `.unhex()` and `.sameBytes()` extension forms on strings and arrays. I want the wipe to read as what it is, so I'll use `hash.fill(0u)`. The `0u` literal implies `hash` is an unsigned byte array, so I need to confirm what `PasswordLayer.key` returns. For decoding and comparing I'll call `unhex(...)` and `sameBytes(hash, ...)` as plain functions. I still need to check that those functions exist in scope with matching parameter types. Otherwise this file won't compile once the `w2.r_2` import goes.

The surrounding logic stays as it is. A try during a wait still returns `Wait` before any hashing. The stored `ops` and `mem` cost is still used. A match still resets `fails`, `level`, `waitFrom` and `waitFor`. The other `w2.r_2` users, such as the enum `$ENTRIES` builders and the identity key comparison, move to `enumEntries` and `contentEquals` in the same spirit. After that, probably nothing in the project still needs `w2.r_2`, though that still needs a look. Tests should cover three things: a right passcode matches and clears the counters, a wrong one counts a fail, and the hash array is all zeros after both setting and checking.